The cancel-booking confirmation still relies on the old API result type and a hand-built coroutine block class. The rest of the suvidha screens have moved to the unified result type. This handler should follow them, so that cancellation results are typed and handled the same way everywhere.

Right now CancelConfirmHandler builds a MutableLiveData<ApiResult<Any>>. It starts the request through b0.u(viewModel).launch, passing a CancelBookingCoroutine object as the block, with a trailing null argument. It then observes the LiveData with GenericResultHandler and dismisses the dialog. The repository's cancelSuvidhaBooking and the other observers, such as SuvidhaResultHandler and SafeCustodyStateObserver, now work with Result2, so this handler's LiveData type no longer lines up. I'll switch the import to com.mitetix.net.Result2 and type the LiveData as Result2<String>. I'll also call a suspend function, cancelBookingCoroutine, from a plain lambda instead of the block object, which drops the null continuation argument.

The per-tap LiveData stays, so an earlier tap's result still cannot reach the new observer. The dismiss stays after the observer is set up. Still to check: that cancelBookingCoroutine really posts Result2<String> into res, and that GenericResultHandler accepts Result2 rather than ApiResult. A test should confirm that a server error, a network error and a success each reach the handler, and that the dialog closes once.